NotificationService is hard to read. Its lifecycle overrides use meaningless parameter names (i, j, k, arg0). The foreground-start method holds a throwaway local variable. I want it to read like a conventional Android service, with no change in behaviour, so later maintenance is less error-prone.

Right now onStartCommand takes parameters named i, j and k and passes them straight to super.onStartCommand. onBind takes arg0. None of these names tells a reader what the value is. startForegroundNotification builds a Notification from NotificationFactory.createModeNotification, stores it in a local used exactly once, then calls startForeground with the fixed id 14. That local is the only reason the android.app.Notification import exists.

I'm renaming the parameters to the framework's own names: intent, flags and startId, and intent for onBind. Anyone reading the file can then match them against the Service documentation. I'm also inlining the notification into the startForeground call, which makes the import unused, so it goes too. The id stays 14 and the comment about replacing the same notification stays. Nothing else in these methods changes: the call order of startForegroundNotification and stopWindows, and the binder that onBind returns, both remain as they are. This is purely cosmetic, so no new test is needed. It just needs to compile, and existing start and bind behaviour should stay the same.